When the drawer switches the main screen to another week's bulletin, the tabs keep showing the previous bulletin's pages. The pager reuses the fragments it already holds. Each tab should show the page built for the bulletin now selected, and the tests should be able to check that.

The test helper page() shows a pager position and then looks up the fragment under the tag "android:switcher:" + container id + ":" + position. That only matches what FragmentPagerAdapter does while getItemId returns the position, which is its default. The real bug is in that default. When MainActivity or MainActivity2 switches bulletins, the adapter finds fragments already tagged with the same ids and never calls getItem, so stale pages stay on screen. The fix is for the adapters to override getItemId with an id derived from the current bulletin date plus the position. Once they do, the helper's tag lookup would miss, so it has to ask the pager's adapter for getItemId(position) and build the tag from that.

I am splitting out a fragment() helper that returns the fragment itself, and page() will delegate to it. Tests can then compare that fragment's class with adapter.getItem(position) for every tab. They should do this after switching to a second bulletin and after switching back again, in both activities.